When the to.do bot cannot be reached on either http or https, sending a checkout webhook never finishes: it keeps switching the stored bot URL's protocol and trying again. It should try the other protocol once, then stop, leaving the URL on the last protocol it tried.

Today sendCheckout treats a null response, a 302 or a 303 as a sign that the protocol is wrong. It swaps https for http (or the reverse) in the bot host, saves the property and calls itself again. Nothing limits that recursion. If the host is simply dead, every attempt fails the same way, so the URL flips back and forth until the stack or the caller gives up. The fallback was meant to make one correction, not to loop.

I want the retry to happen only once per call. I could add a parameter to sendCheckout, but that changes the signature its callers use. Instead I'll keep a boolean on the instance that is set around the retry and cleared in a finally block, and skip the fallback while it is set. That state is per instance, which is probably fine since callers seem to create a fresh JTodoBot; sharing one across threads would still need a look.

The existing test already points the URL at a dead host, and verifyStatusAPI moves it to https. Calling sendCheckout afterwards should flip it back to the plain http value exactly once and return. I'll add a timeout to that test so a regression fails rather than hangs.